The per-field structure reader and writer that the serializers wrap around beginStructure go by several different names across the model classes: StructDecoder/StructEncoder, StructureInput/StructureOutput, StructureDecoder/StructureEncoder, and opaque ones like t50/u50. The same concept should carry one consistent name everywhere, so the serializers read alike and are easier to follow and maintain.

In DeviceCodeRequest's serializer, deserialize wraps decoder.beginStructure(descriptor) with StructDecoder.of, and serialize wraps encoder.beginStructure(descriptor) with StructEncoder.of. The read loop and writes then go through that wrapper. Other models do the same thing under other names. GrabResponse uses StructureInput/StructureOutput, MoodBoard uses StructureDecoder/StructureEncoder, and VideoTrack uses t50/u50, whose meaning is unclear. They all look like the same role. I'm settling on CompositeDecoder and CompositeEncoder, which name the role directly. I'm not picking one of the existing names, even though StructDecoder/StructEncoder is already the most common, because the Struct prefix clashes with StructDescriptor and StructSerializer, which stay as they are.

In this file the work is only the two imports and the two local declarations with their of(...) calls. Variable names, the field loop and the default-skipping logic for kind stay untouched. The shared type itself has to be renamed, and every model that imports the old names has to be updated, including files I'm not touching here. A compile of all the serializers is the real check. A round-trip test on DeviceCodeRequest should confirm that the "android-tv" default for kind still comes back unchanged.